In the reward video wrapper class, the Tencent GDT ad object and the Baidu ad object are kept in two fields whose names differ only in the letter case of the final "d". This makes the two load paths easy to mix up when reading, reviewing or editing, and a slip of one character silently picks the wrong SDK's object. Each field should be renamed so its name says which ad network it belongs to. Behaviour must not change at all, so that later work on the per-channel branches is less error-prone.

The class holds one reward-video object per ad channel. The Tencent GDT one is an RewardVideoAD in a field called rewardVideoAD. The Baidu one is an RewardVideoAd in a field called rewardVideoAd. Sigmob's field is already named windRewardedVideoAd, which matches its SDK type and can't be confused with the others. The GDT and Baidu fields are told apart only by the case of one letter, and their types follow the same pattern. Inside the long if/else chains that choose a channel, you can't tell at a glance which object a line is touching.

Each of the two load methods in the class uses these fields the same way. In the BD branch it builds a RewardVideoAd with bdPostId and a listener, stores it in the Baidu field, and calls load(). In the final else branch, the GDT fallback, it builds a RewardVideoAD with postId, stores it in the GDT field, and calls loadAD(). That branch's onVideoCached callback reads the field again to call showAD on the Activity. Because the listener is an anonymous inner class, it reads the outer field and not a local. So that reference also has to follow the rename, or it stops compiling.

I'll name the fields after the channel prefixes the code already uses for its post IDs and log text: gdtRewardVideoAD and bdRewardVideoAd. I'll keep each type's casing in the name so it still reads like its SDK class. I also thought about turning each object into a local variable inside its branch. But the GDT listener reads the object in its callback, and other code in the class may probably read these fields too, for example for cleanup. I haven't checked that, so I'll leave the fields where they are and only rename them. A pure rename changes no behaviour and keeps the change easy to review.

Every use has to move together. That means both declarations, the Baidu assignment and load() call in each of the two methods, and the GDT assignment, onVideoCached showAD call, and loadAD() call in each method. Missing even one of these either fails to compile or, worse, still compiles if the other field's name happens to fit. Because the two old names differ only in case, a plain text replace could hit the wrong one. I'll use the IDE's rename on each field separately and then search for the old names to confirm nothing is left. The fields look private, but I still need to check whether anything outside this class or through reflection uses them. I expect nothing does, since no other file changes alongside this.

The names of the Sigmob field, the listener field mRewardVideoAdListener, and every SDK type and method stay as they are. Only the two field identifiers change. The log strings, report events such as the Exposure event in the first BD listener, and the order of channel checks don't change.

There is nothing new to test in behaviour. The check is that the project builds and that each channel still loads and shows as before. Most important is that the GDT path still calls showAD on its own object once the video is cached, and the Baidu path still calls load on the Baidu object. If the project has any instrumented or manual ad test flow, running the GDT and BD channels once through each of the two load methods would confirm the rename didn't swap the objects.